The number helper class has drifted into several overlapping names for the same work: parseNumber, toNumber, toInt and toStringValue for string-to-int, two spellings of parse-with-default, isEqual for null-safe equality, compare for longs. Callers pick different ones for the same cpId conversion. We want one clear name per behavior so call sites read alike.

In this detail bottom layout, building the wallpaper bean converts mImageInfo.getCpId() with NumberUtil.parseNumber before passing it to the constructor. Other places do the same cpId conversion through toNumber or toStringValue, and plain count strings go through toInt. I am collapsing these string-to-int helpers into a single parseInt. Keeping one of the old names was possible, but parseNumber and toNumber do not say what type comes back, while parseInt does. The same pass renames the logging parse-with-default pair to parseIntOrDefaultLogged, isEqual to equalsNullSafe and compare to compareLongs. Every caller of the old names needs updating. Any left behind will fail to compile, so the build will find them.

The risk is that the old helpers handled bad input differently. I still need to check what parseNumber returned for null, empty or non-numeric cpId before I rely on parseInt. The MagazineConfigManager comment expects unparsable text to come back non-positive. A test should pin parseInt for null, empty, non-numeric and valid strings, and check that a numeric cpId reaches the wallpaper bean unchanged.